The download callbacks and the font-status setup in ProEffectListViewModel are cluttered with pointless local aliases. Each branch copies `task` into a local `effectTask` right after an `is` check that already smart-casts it, and the font loop binds the `FontManger` object to a local on every iteration. The aliases add noise, suggest a distinction that does not exist, and make these handlers harder to read and review. The wanted outcome is the same handlers without the redundant indirection. Matching, status codes, paths and LiveData emissions must stay exactly as they are today.

The list setup loop walks `convertList` and, for each item, reads the font name from the first input. It writes `val fontManger = FontManger` on every iteration and then calls `needDownloadFont` and `getFontFile` through that local. Because `FontManger` is referenced by name with no constructor call, it is probably a Kotlin `object`. If so, the local is just another reference to the same singleton, and calling it directly is equivalent. I should still confirm it is an object and not a class with a companion, but either way the name refers to the same receiver.

The download listener has the same issue in onFailure, onProgress, onStart and onSuccess. After `if (task is EffectDownloadTask)` or `else if (task is FontDownloadTask)`, each branch declares `val effectTask = task` and then reads `id`, `url`, `path` or `extData.fontUrl` from it. The name `effectTask` is also used in the font branches, which is misleading. `task` is a function parameter and cannot be reassigned, so Kotlin smart-casts it inside each branch. The alias therefore adds nothing, not even type information.

I could rename the alias in each branch to something accurate, such as `fontTask`, or pull the matching into helper functions. Renaming keeps a needless line per branch. Helper functions would change the structure and go beyond a cleanup. Using the smart-cast `task` directly is the smallest edit and removes the misleading name completely. The comments explaining that effect tasks match on id plus url, that font tasks match on fontUrl with `find` updating only the first item, and the throttling note in onProgress should all stay as they are.

The edge cases come down to keeping every comparison and assignment the same. Effect items match on `it.id == task.id.toInt() && it.videoSource == task.url`. Font items match on `it.fontUrl == task.extData.fontUrl`. The status values stay as set in each callback: 2 on failure, 0 on start, 1 on success. Success still stores `task.path` into `effectZipPath` or `fontPath`. In the setup loop, `fontPath` stays null when `fontName` is null, because the `let` is preserved, and `fontUrl` stays null in both branches. The smart cast holds only because `task` is a parameter. If any of these handlers reads `task` from a mutable property instead, the cast would fail to compile. That would surface at build time, not at runtime.

Nothing outside this file needs to change. The listener signatures and the LiveData `effectUpdate` stay the same, and no public member is renamed. The onProgress condition that compares `effectUpdate.value` with `curItem` and checks `curItem?.status == 0` should stay untouched, with only the lookup that produces `curItem` written against `task`.

A test should drive each callback with an EffectDownloadTask and a FontDownloadTask. It should check that the matching item gets the expected status or fontStatus and path, and that `effectUpdate` emits that item. It should also check that a task whose id, url or fontUrl matches nothing leaves the list and `effectUpdate` unchanged. For the setup loop, one test should cover an item whose font needs downloading, which should end with status -1 and a null path. Another should cover an available font, which should end with status 1 and the path from `getFontFile`. A third should cover a null font name, which should end with status 1 and a null path, provided `needDownloadFont(null)` returns false.